Across the Robolectric tests, every screen is started with the same long buildActivity(...).setup().get() chain. Tests also carry their own copies of waiting and VIP-purchase steps. The repetition makes the tests noisy and easy to get out of step. Starting a screen should be one short, shared call that all tests use.

In this AppStart test, once the splash screen launches the next activity, the intent it started is turned into a MainActivity by calling Robolectric.buildActivity(MainActivity.class, next).setup().get() directly. The sibling tests (VoiceTest, GestureTest, AppStartTest) repeat the same chain for SplashActivity, WriteBookActivity, SettingGestureActivity, GestureLoginActivity and others. Some of them build the intent by hand, and GestureTest builds without one. I want a single open(Class, Intent) helper in AppTestBase. It should take a null intent for the bare case, so that GestureTest's open(MainActivity.class, null) still works. While I'm in AppTestBase, I'll also move becomeVip there and add a timed waitFor, and the copies in each test can go.

In this file the change is small. The MainActivity line calls open with the intent it got from the splash, and the Robolectric import is dropped because nothing else here uses it. I still need to check that open really runs setup() before it returns, since the test reads visibleTexts right away. The existing waitUntil on "本月支出" keeps checking that the month ledger appears. That check does not change.